The notice test in NoticeFragmentTest forces the channel notice list to a 1000-pixel height before it checks the first row. It does this because the layout leaves the list no height: an empty SwipeRefreshLayout above it takes the whole page. Now that the list gets real height on its own, the test should wait for the first row to bind under its natural layout.

Right now the test gets `rvTimelineNotice` from the `ChannelNoticeListFragment` binding. Inside `waitUntil` it calls `measure` with an EXACTLY height of 1000 and `layout(0, 0, rows.width, 1000)` by hand, and only then asks for `findViewHolderForAdapterPosition(0)`. The comment explains the workaround. The list's layout gives it no height, because the SwipeRefreshLayout above it has no child and takes the page. With zero height no row would ever bind. The forced layout hides a real layout bug the user would see: an empty notice list.

I'm assuming the fragment layout is being fixed elsewhere so the list gets height. That still needs a look in the layout XML, since this file doesn't change it. The workaround should come out rather than stay in place. If it stays, the test passes even when the layout is broken.

Once it's gone, the test just waits until the first view holder exists, and the `MeasureSpec` import goes with it. The test then pins down two things: the list actually lays out rows in its real layout, and row 0 shows a non-empty `tv_date`. If the layout regresses, `waitUntil` should fail instead of passing silently.